The app-wide sound preference for home videos is written through a setter called `setFlagH`, whose name says nothing about its purpose. `setSoundOn` only wraps it. The setter should carry a meaningful name that matches `isSoundOn`, so the mute logic is easy to follow.

Right now `MyApplication` stores a `soundOn` field. The real setter is named `setFlagH`, and both `setSoundOn` and `setVideoSoundOn` delegate to it. Callers in this item provider's video-control click handler, and in `HomeVideoHelper`'s several playback callbacks, call `setFlagH(true/false)` next to `setNeedMute`. It is unclear what "FlagH" means, while the getter is already `isSoundOn`. I'll make `setSoundOn` the actual setter and drop `setFlagH` entirely rather than keep it as an alias, because a second name would just invite new callers to use it. `setVideoSoundOn` then calls `setSoundOn`.

This is a pure rename. Each call site passes the same boolean as before and the `setNeedMute` calls stay as they are, so behavior is unchanged. Every remaining `setFlagH` reference has to move, including the two in this provider and the ones in `HomeVideoHelper`. Any other users in the project still need a look, or the build breaks. A test should confirm that checking the control leaves `isSoundOn()` true and unmuted, and unchecking gives false and muted.